Opening order detail, whether plainly or after a tip success, currently demands a non-null order id. Callers that may have no id, probably nullable values from elsewhere, cannot use it without forcing or guarding. The navigation should accept a possibly missing order id and pass it through.

OrderNavigationPresenter exposes showOrderDetail and showTipSuccess. Each hands the order id straight to the view through withView, calling navigateToOrderDetail or navigateToOrderDetailTipSuccess on the OrderDetailNavigator. isPaymentSuccess is passed along unchanged, as the doc comment says. Both the presenter and the navigator interface type the id as a non-null String. So a caller holding a String? has to decide what to do with a null before it can even ask for navigation. I want the presenter to stay a thin pass-through, so I widen the id to String? in both presenter methods. I do not add a null check here, because inventing a fallback in the presenter would hide the decision from whoever actually opens the screen.

The interface has to widen to match. Otherwise the presenter cannot forward a nullable value. The oderId parameter name in navigateToOrderDetail looks like a typo, but renaming it is outside this task. Every view that implements OrderDetailNavigator now receives String? and still needs a look to decide what a null id means there. A test should check that both presenter methods forward a null id, and isPaymentSuccess, to the view as given.